Bonus cards on the charging screen come from a card-stack fetcher that does not say which placement it serves. The card service needs the charging placement passed in. That way it returns the right cards for that screen, including the new UseButton ad cards the card stack can now render.

Right now createBonusGetCard in CakeComponent gets its GetCard from ProvideGetCardFactory.create. It passes the repository module, the card stack service and the bonus cards repository, and nothing else, so no placement reaches GetCard. I'm changing GetCard so it takes a CardStackServicePlacement. This bonus instance serves the charging screen, so it should ask for CHARGING. I'm constructing GetCard directly here with the two providers plus CardStackServicePlacement.CHARGING. Routing through the module factory would only work if the provider method also took a placement, and the module probably has no way to know which screen it is wiring.

Other places that create GetCard, and the provider method in the repository module, still need a look so they pass a placement. The card stack view now maps UseButtonAdCard to UseButtonCardFragment, so the service has to deliver those cards. A test should confirm that the bonus GetCard sends the CHARGING placement to the card stack service.